FileDetailActivity is hard to read in a few places. The empty-list handling sets view visibility with bare numbers instead of the named View constants. Redundant numbered local copies of fields, such as itemAdapter2 and bottomButtonLayout2, sit next to the real references. The comparator's parameters are named appJunkInfo and appJunkInfo2. I want these spots tidied so the code says what it means and is easier to maintain. Runtime behaviour must stay exactly the same: the same views hidden or shown, the same null checks and exceptions, and the same ordering from the comparator.

Today, when the junk list is empty, the activity calls setVisibility with 8 and 0 on the recycler view, the bottom button layout, the empty image view and the empty label. It does this in two places: the initial setup path and the callback that runs after items are updated. The numbers match View.GONE and View.VISIBLE, but a reader has to know that mapping. I'll switch to the constants. They compile to the same values, so no view changes state differently.

The second annoyance is the numbered locals. In the method that sorts and refreshes the sections, the code copies this.adapter into itemAdapter2, null-checks it, and calls updateItems on it. It then copies this.bottomButtonLayout into bottomButtonLayout2 to attach the flash button's click listener. There is no earlier bottomButtonLayout local in that part of the method, so I can drop the suffix and call it bottomButtonLayout. For the adapter, I'll null-check this.adapter directly and then call updateItems on it. Each of these reads happens on the UI thread with nothing in between, so reading the field twice behaves the same as reading it once into a local.

updateDeleteState is slightly different. It already has a local bottomButtonLayout, used for setPositive, and then makes a second copy, bottomButtonLayout2, to set the button text. I'll remove the second copy and use this.bottomButtonLayout for the null check and for the setText call. I could reuse the first local instead, but I'm keeping the field read together with its own null check. That way each guarded use stays local and easy to read. The Preconditions.throwUninitializedPropertyAccessException call and the following throw null stay exactly as they are, including the StringDecoder argument built from empty byte arrays. I'm not touching the error path at all.

The comparator compareByDate takes appJunkInfo and appJunkInfo2. I'll rename these to first and second, which reads naturally with Long.compare. The body still compares fileCount, so sort order is unchanged. The method name says date while the body compares file counts. That mismatch deserves its own look to find out which is intended. Changing either the name or the comparison here would go beyond a no-behaviour-change cleanup, and callers may depend on the current name.

All the edits stay inside this class. The locals and parameters I rename are not visible outside their methods, and compareByDate keeps its name and signature. Other code that references it, probably as a method reference for sorting, should still compile. That's worth confirming with a quick search. The lambda and anonymous listener bodies that capture fileDetailActivity are unaffected, since I'm not touching their captures.

Since nothing should behave differently, a test mainly needs to pin down the existing behaviour. With an empty junk list, the recycler view and bottom button layout should end up GONE and the empty image and label VISIBLE, both at startup and after an update that empties the list. With a non-empty list, the flash button should get its click listener and its text should be updated from the total size. setPositive should reflect whether totalSize is greater than zero. compareByDate should return negative, zero or positive depending on fileCount. If bottomButtonLayout or adapter is left uninitialised, the same uninitialised-property exception should still be thrown.